When a feature vector arriving over the socket cannot be parsed, the product's self-learning row has already been written to the database, so a malformed value leaves an orphan record with no matching in-memory vector. A bad value should store nothing at all.

Right now the task logs the product id and vector, builds a PProductPelroRex, and writes it with addProductPelroRexWithRowId to get a rowId. Only after that does it call parseFeatures(feature) inline inside the addFeature call on WmAceKGEngine. If parsing fails there, probably by throwing, the database row already exists but the engine never learns the vector. The database and the in-memory store then disagree, and eviction by delId can never clean that row up.

The fix is to parse the feature string first, right after the countSize guard and before any persistence, then hand the already-parsed float array to addFeature. Wrapping the insert in a rollback would also work, but parsing first is simpler. It also means a bad value leaves no side effects to undo. I should check how parseFeatures fails: an exception or a null return, and whether the caller catches it. A test should feed a malformed feature and assert that no row is added.